In the new settings tree, the "App master" row on the root settings page does nothing when tapped. Its click handler is empty, so users have no way to reach the app's full legacy settings from the new tree. That is where e-mails and phone numbers, security and privacy, push rules and similar pages still live. Tapping "App master" should open those legacy settings at their root page, and that root page should still open its own subpages, such as security and privacy, as it does today.

In RootSettingsFragment, onAppMasterClicked is stubbed as Unit, in the same block as onMarketplaceClicked and onApiDocClicked. The comment on that block says the tree names no page for these rows. For App master, though, a destination already exists. VectorSettingsActivity hosts VectorSettingsRootFragment, which lists the legacy pages. So the fix is to start that activity through VectorSettingsActivity.newIntent(requireContext()). I'll also leave a comment saying where the launcher leads, so nobody mistakes it for the other empty rows.

I could instead add a new page to the settings tree and navigate to it inside the same activity, like other rows do. That would mean porting the whole preference hierarchy. The legacy activity already works and already manages its own navigation between pages, so handing off to it is smaller. The marketplace and API doc rows stay empty for now; they have no known destination.

The test in RootSettingsTest needs to cover the whole hand-off, not just that some activity starts. Here is the plan:
- Click "App master" and check that the next started activity's component is VectorSettingsActivity.
- Build that activity with Robolectric using the captured intent.
- Wait until the fragment in legacy.views.container is VectorSettingsRootFragment.
- Assert that the root page has the e-mails-and-phone-numbers preference.
- Click the security-and-privacy preference and wait until the page shows SETTINGS_SECURITY_PIN.
- Assert that the devices-list preference is there too.

This pins down that the preference keys still resolve and that in-activity navigation still works when the activity is entered from the new tree. The test casts the container fragment to PreferenceFragmentCompat, which assumes every legacy page is a preference fragment. That seems likely, but I should check it.